The chapter-practice data fetcher calls the HTTP library through methods with unclear names (`f_2`, `g_2.d().a(...)`, `params.a(...)`). Nobody can tell from reading it which requests are GET and which are POST. It should use the library's normal, readable request API, with each endpoint keeping its current HTTP method.

The answer card is also cached in the wrong slot. The cache assigns type 1 to the answer card and type 2 to modular info, but the answer card is saved as type 2. A chapter's answer card and modular info therefore collide, and the answer card is never found where it should be.

The fetcher has four paths: the chapter-practice menu, the answer card, the modular info and the browse records. Each one checks the local cache first and returns the cached data when it is present and not flagged. Otherwise it builds request parameters from `paramMap`, performs a synchronous request and stores the result. Every request goes through `f_2` for the parameters, `a(key, value)` to add each entry, and `g_2.d()` with either `a` or `b` to execute. The names are unclear, and they make the code hard to review.

I read `a` as a synchronous GET and `b` as a synchronous POST. On that reading, the menu, modular info and browse records paths issue GETs, and the answer card path, `getChapterTestExAddPyNight`, issues a POST. The plan is to switch to the library's documented forms: `RequestParams` for the parameters, `addParameter` for each entry, and `x.http().getSync` or `x.http().postSync` to execute. Each call site keeps the verb it uses today, so the answer card stays a POST and the other three stay GETs.

I am keeping the calls synchronous. All four methods return the result directly, and the surrounding try/catch on `Throwable` expects a blocking call. An asynchronous callback would change every caller's contract, which this task does not need. The logging and the paramMap null check stay exactly as they are.

The second problem sits in the answer card path. It builds a `UserAnswerCardBean` keyed as appId + "_" + cptId and calls `dbUtils.saveAnswerCard(bean, 2)`. The cache helper keeps one table with a primary key of (cache_key, type), and its own documentation assigns 1 to the answer card, 2 to modular info and 3 to browse records. `saveModularInfo` writes type 2 under the same appId_cptId key, and the comment on the modular info path says it is read back with `queryCache` using type 2.

So today, fetching a chapter's answer card and then its modular info leaves one row, and whichever write comes second probably replaces the first. The save body needs a look to confirm it inserts with replace. The answer card read path most likely queries type 1, so it never finds anything and refetches every time. Worse, a modular info lookup can return answer card JSON. Changing the answer card save to type 1 matches the documented layout. I will check that the answer card read in this file really queries type 1 before I rely on that.

`updateChapterState` flags every type under the key at once, so expiry keeps working across all three rows.

A test should mock the HTTP layer, then fetch the answer card and the modular info for the same appId and cptId. After that, `queryCache` with type 1 should return the answer card body and type 2 the modular info body, each with state false. A second call should then be served from the cache without a network request. After `updateChapterState(appId, cptId, true)`, both rows should report as expired. For the request side, I want to assert that the answer card endpoint goes out as a POST and the other three as GETs, each carrying every `paramMap` entry, and that a null `paramMap` still produces a valid request.